On the cart payment screen, choosing PayPal does not stick. Whichever radio button the user taps, the view model records credit card as the payment method, so a PayPal choice is silently lost. The method the user picks should be the one kept, and a test should guard against this happening again.

In CheckedChangeListener, the else branch handles the CartPaymentFragment case. Whatever checkedId arrives, it always posts PaymentMethod.CREDIT_CARD to viewModel.paymentMethod. Tapping paypal_radio therefore fires the listener but writes the wrong value. The fix is to branch on checkedId: post PAYPAL when it is R.id.paypal_radio and CREDIT_CARD otherwise. Any other id in that radio group will still map to credit card. That is fine while there are only two options, but it needs revisiting if a third method is added. Because the value goes through postValue, the view model updates asynchronously, so a test has to let the main looper run before it reads the value.

For the test in CheckoutTest, I take the setup from pay() and move it into its own toPayment() helper. The helper starts a cart, sets the addresses and carrier, navigates to cartPaymentFragment, and waits for idle. pay() keeps working through the helper. The new test reaches the payment screen, clicks paypal_radio, gets the current fragment through AppStart.current, and asserts that paymentMethod.value is PAYPAL. I probably need to check whether click already idles after the tap, so the posted value is there before the assertion.